The content-detail model is called ContentItem2, which says nothing about what it holds and sits right beside ContentItem, with which it is constantly confused. The home row building code, analytics, series cards and channel publishing all pass it around, so every reader has to work out which of the two types a variable holds. Rename the model to a name that says it is the catalog content detail, everywhere it is used, including comments that mention it. Nothing that users see, and no row filtering or analytics behaviour, should change.

Today the home row builder works with two types whose names differ only by a digit. ContentItem is the generic wrapper in a block or recommendation list. ContentItem2 is the detail found inside it through findItemOfType, and it is also what WatchProgress.getContentInfo and OrderedItem.getContent return. There is also an ItemKind.ContentItem value, which makes conditions like "detail == null && (includeAll || item.contentType == ItemKind.ContentItem)" hard to read. The continue-watching, playlist, popular and search-results branches all declare ContentItem2 lists and locals. The comments that explain the filtering name the type too.

The problem is the name itself, not any behaviour. I want a name that says what the object is, so I am renaming the class to CatalogContent. I considered keeping ContentItem2 as a thin deprecated subclass so callers could move over slowly. That does not fit here. The lookups are findItemOfType(X.class), and instances created by parsing would still be of the base type. A subclass alias could therefore quietly stop matching, or make callers use two names for one thing. Java has no type alias, so the cleanest way is a straight rename of the class and every reference to it in a single step.

In this file the rename touches the import, the list and local declarations, and the findItemOfType arguments. It also touches the banner condition, which adds a BannerRow only when the block carries a CatalogContent, and the comments that name the type. The logic stays the same throughout. The recommended-row filter still walks backwards and keeps only items whose detail type is in the block's contentTypes, so an empty contentTypes still drops everything. The popular copy still removes null entries and entries with unlisted types. Continue watching still accepts every type when contentTypes is empty. Search results are still copied from pageItems under the lock. I am leaving local variable names such as contentItem2, here and in the channel helper, as they are. Renaming them is cosmetic and only widens the change.

Other files need the same treatment. The analytics helper's fields, the instanceof check in addCommonProperties and the content-property methods all need it. So do the series info card's preview handling and the channel helper's populateChannel signature and default-channel loop. The class file itself has to be renamed as well. Anything else that imports the old name will fail to compile, which makes the rename easy to finish. It is also worth checking whether the class name appears as a string anywhere, such as in keep rules, serialization type adapters, reflective lookups or cache keys. The compiler will not catch those, and a missed one could break parsing or stored data at runtime. The declared type of pageItems and the return types of getPreviews, getContentInfo and getContent probably also change with the class, and I should check that.

One edge case is the analytics if/else structure. The CatalogContent check stays separate from the PromotedLink and PageBlock chain. I rename the type without merging the checks, so the event properties stay as they are.

For tests, a build is the first check, but I also want behaviour pinned down. Items parsed from a feed should still be found by findItemOfType(CatalogContent.class). A recommended or popular row with an empty contentTypes should still come out empty. A banner block with no catalog content should still produce no BannerRow. Continue watching with an empty contentTypes should still include all items. Analytics events for a content model should still carry season and episode only for episodes.